Several test classes each copy the same key presses for starting a new game, and the same steps for jumping to a map with the first hall's opening scene marked as seen. When the menu flow or the map-change steps change, every copy has to be fixed by hand. The tests should share one definition of both steps so they cannot drift apart.

In SaveTest's setup, a new game on the first hall is reached by pressing keyNum5 three times, waiting two frames, pressing keyNum5 once more and settling. The test then sets gameWorld.hitBoxY[0] to 1, copies Globals.mapName into heroName, sets mapName to "lv3gm1", pauses GameScreen and settles again. ItemsTest, CombatTest and ScriptTest repeat the same key sequence. WorldTest's changeMap does the map switch but leaves out the hitBoxY flag, and only its onFirstHall sets it. These copies are already slightly different from each other.

I am putting both steps on Phone, which every test already uses to drive the emulator. Phone.newGame covers the menu key sequence. Phone.goTo(map) covers the script-command-127 style map switch and returns the new Hero, so callers that keep a hero reference can take it directly. SaveTest then needs only those two calls after toMenu. goTo always marks the first hall's first scene as seen, and that now also applies to WorldTest's changeMap, which did not do it before. I still need to check that no WorldTest case depends on that scene playing. The existing SaveTest cases should keep passing unchanged. That is the check that setup still puts the hero on lv3gm1 in the same state as before.